After a photo is exported, the result screen needs its thumbnail. The code has no single answer to whether that thumbnail is looked up through the photo's library id or read from the file's own uri. The right choice depends on the Android version, and callers should not each work it out themselves.

Exporter already names exported files through getFileNameFormat. Just below, it brings photos into the library and records a library id, which is -1 when the import fails. What it lacks is a way for callers to know which route to a saved file's thumbnail is valid on the running device. Up to Android 10 the library can find a file by its path, so the id works. From Android 11 on, the thumbnail has to be read through the file's own uri. I am adding a static useMediaStoreId() next to the export helpers. It returns Build.VERSION.SDK_INT < VERSION_CODES.R.

I prefer one check placed beside the code that creates the ids over scattered inline version tests in the editor shell, which would drift apart. The boundary needs care: API 29 must give true and API 30 must give false, and a test should pin exactly that. The callers in the editor shell that load thumbnails still need a look to make sure they use this check. They should also probably fall back to the uri when the id is -1.